Two places build the launcher's app list in the same way: the full load at startup and the per-package refresh in AppsModel when a package changes. Each one queries launcher activities, applies the filter, sorts by label and publishes the result on its own. The copies can drift apart, so that an updated package lands differently from a full load. Both paths should yield one consistent, filtered, label-sorted list.

Right now VwFTzoUyWlJA2WzbR2 builds an ACTION_MAIN/CATEGORY_LAUNCHER intent, queries the activities, removes anything `shows` rejects, sorts by loadLabel and publishes an unmodifiable list into `apps`. AppsModel's package refresh repeats nearly all of this. The only differences are that it adds `setPackage(packageName)` and merges into a copy of the existing list after dropping that package's entries. It also reaches into `shows` and then writes `apps` itself. I want two package-private helpers. The first, `launchable(pm, packageName)`, queries and filters, and a null package means every package, since setPackage(null) leaves the intent unrestricted. The second, `hold(list, pm)`, sorts by label and publishes.

I am keeping query and publish apart rather than writing one "reload package" method. The full load has to warm icons through GxlgzovxwUGN0VpBClh.getIcon between those steps, and the refresh has to merge with the old list before it sorts. Once AppsModel no longer calls `shows`, that method can become private, and AppsModel loses its Intent, Collections and Comparator imports. Note that `hold` sorts the list it is given in place, so callers must pass a mutable list. Both callers pass an ArrayList. A test should check that a refresh of one package gives the same ordered list a full load would, that filtered activities stay out, and that the other packages' entries survive the refresh.